Across the app, `CollectionUtils` from blankj utilcode is imported under the alias `h`, so empty checks read as `h.isEmpty(...)`. The single letter says nothing about what it is. Readers should see `CollectionUtils` by name everywhere it is used, with no change in behaviour.

In `WordBookCategoryChildFragment`, the only use of the alias is the check on the selected sub-category's `wordBooks`. That check is only reached when `subCategoryPosition` is at least 0 and below the size of `subCategoryList`. If the list is empty, the fragment calls `showEmptyError()` and returns. Because the alias is only a rename, I can drop `as h` from the import and spell out `CollectionUtils.isEmpty` at that call. I keep blankj's null-safe `isEmpty` instead of swapping in Kotlin's `isNullOrEmpty()`. That keeps null and empty handling exactly as it is, and the edit stays mechanical.

The same alias appears in many other files: HSK exam fragments, view models, popups, `HskUtils`, `MyJoinedClassesActivity` and `HSKExamPagerAdapter`. They should all change together so the naming is consistent. A project-wide search for the `CollectionUtils as h` import probably still needs to be done so none are missed. Other aliases, such as `ColorUtils as i`, are left as they are. No new behaviour needs testing. A compile check covers it, plus perhaps a quick look that an empty word-book list still shows the empty state.